Two problems in FileUtil. Text read from a file or stream sometimes comes back with garbled characters when it contains multi-byte UTF-8 text such as accented letters, CJK or emoji. Also, createJpegFile reports success even when the bitmap fails to compress, which leaves callers with a missing or broken JPEG and no error. Both should be fixed.

The text-reading method fills a 1024-byte buffer and turns each chunk into a String with "UTF-8" on its own. When a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. The fix is to wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, appending the chars straight to the builder, so the decoder keeps partial sequences between reads. I keep the existing loop shape and the catch for IOException. Closing the stream probably happens in a finally block, and that still needs a look to confirm it also releases the reader. A test should read a file whose multi-byte character sits across byte offset 1024 and check that it comes back intact.

For createJpegFile, the method already recycles the temporary RGB_565 copy and has a `success` flag, probably the result of compress. I throw IOException("failed to compress bitmap") when that flag is false, and only after the recycle so the temporary copy is still released. The Javadoc gains this failure case. Callers of createJpegFile should be checked for how they handle the new exception.